In ExportMapFragment, the flag recording whether any verified product quantity goes over its order line is called `check`. The name says nothing about what it means, so the validation before export is hard to read. Rename it so its purpose is clear, and keep the behaviour exactly as it is.

Right now the fragment loops over every product and every order line. Where a product matches an order line, it sets `check` to true if `qtyVerified` is greater than the order `qty` times 1.005. A null order quantity counts as 0. Later, `check == true` together with a non-empty `RefNo` shows the toast saying the export quantity goes over 100.5% of the order. The only problem is the name. `check` reads like a generic validation result, not "some product exceeds its order". I'll rename it to `exceedsOrder` at its declaration, at the assignment inside the inner loop, and in the `else if` condition.

I'm not changing the comparison, the 1.005 factor, the null handling, or the order of the branches. The empty-code branch still comes first. The variable is local, so no other code depends on it. There is no logic change to test, but the existing behaviour is still worth pinning down: a quantity just above 100.5% shows the toast when `RefNo` is set, and nothing shows it when `RefNo` is empty.